List pre-sizing throughout the UI layer goes through a grab-bag of helper names such as capacityOf, sizeOrDefault, copyList, toList, copyOf and collectAll. Most of these names suggest a copy or conversion, but they are only used to pick an initial capacity for a new ArrayList, which makes call sites like the config parsing code hard to read and review. We want every such call site to use the Kotlin standard library's collection-size-or-default sizing, with the same default everywhere. The bass settings type used by the config loader should appear under its current name, BassCurve.

ConfigLoader parses JSON into lists in several places. It builds an IntRange over an array's indices, allocates an ArrayList with a capacity from CollectionUtils2.capacityOf(range), and then walks the range with an IntIterator, adding decoded items. It does this for string entries, band lists, the four-point bass curves and the cached preset profiles. Other classes follow the same pattern but call differently named CollectionUtils2 members, including sizeOrDefault, copyList, toList, copyOf and collectAll. Every one of these results only feeds an ArrayList constructor, so the names say nothing useful about what happens. Some, like copyList and toList, actively suggest work that isn't being done there.

My plan is to replace each of these calls with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). It returns the size when the argument is a Collection and the given default otherwise. That is exactly the capacity-hint contract these sites need, and it names the default explicitly. I could instead keep the CollectionUtils2 helpers and rename them to one name, but that keeps a second home for a function the standard library already has. Whether the old helpers differ from collectionSizeOrDefault on some input still needs a check before I retire them. Any that are left unused afterwards can then be removed.

Each touched file needs the CollectionsKt import. ConfigLoader also constructs the bass curve settings directly, and that type now goes by BassCurve, so both constructor sites switch to it. I have to confirm that BassCurve's constructor still takes level, clampedLevel, lowLevel, highLevel and points in that order. I also have to confirm that AppLabel still accepts it as the second argument. The integer defaults passed to optInt (64, 40, 160) stay as they are.

On edge cases, IntRange is an Iterable rather than a Collection, so the ConfigLoader sites get a capacity of 10 whatever the array length. That is harmless because capacity is only a hint: an empty array gives an empty list, and a longer array just grows the list. The fixed four-point curves fit within that default. Where the argument is a real Collection, as in ScaledMeasurePolicy, UndoTuningCoroutine or SpringCurveUpdater's bandFilters, the capacity matches the element count. The loop bodies and iteration order are untouched, so list contents must come out identical.

Other files use the same pattern, including PersistentLongSet's toString, TransitionState, SkillExtractCoroutine, KeyframeTask, PrefsCleanupTask and StringFunctions. They get the same substitution so the codebase settles on one idiom. I'll search the project for remaining CollectionUtils2 sizing callers so none are missed.

A test should run ConfigLoader over JSON arrays of length zero, one, and more than ten. It should assert that the resulting lists have the same size and order as the input. For the bass entries, a test should cover a four-element points array and one of a different length, since only the four-element case builds a points list. It should check that the resulting BassCurve carries the parsed level, low and high values, or the 64/40/160 defaults when those keys are absent. A quick check of PersistentLongSet.toString output would also cover the non-Collection path of the sizing call.